The share test runs through the QQ login and then goes straight into the share targets. It acts as if the shared document is still in the user's list and as if the share dialog left up after login can be reused for the first target. Signing in swaps in the server's list, which does not have the document yet. The test should follow what a real user sees after signing in, so the share flow it checks starts from a realistic state.

Right now the test clicks the QQ login button and waits for Home. It then waits for the "分享文章给好友" dialog, grants storage permission and loops over the five target apps. It reopens the share dialog only when i > 0, so the first tap lands on the dialog that appeared after login. Sign-in replaces the local list with the server's, and the server does not have the TITLE document. So the first share probably acts on a state the user could not reach. A real user would back out of that dialog, see the document gone, and keep the text again.

I'll act that out. I close the latest dialog with ShadowDialog's onBackPressed, then wait until TITLE is no longer among the texts, which shows the sync has finished. Then I re-add the document through DocumentHandler.addDocument with MetaDataUtils.fromText and ArticleSource.copy_read, and let the host run for 300. Since the login dialog is gone, every loop pass has to open the share dialog itself, so the i > 0 guard goes away. The assertions on sent intents for each target stay as they are. What they should pin down is that each share, including the first, goes to the expected app for a document kept after sign-in.